A visa application form can ask for a mailing address. The answer to that question is an address object, not text or a list. The validator does not recognise this kind of answer and treats it as invalid. So a properly filled-in mailing address field fails validation and blocks the applicant. An address answer should pass validation.

In VisaApplyValidator, the per-value check is a type-based `when` over the pod's value. Each known kind of value has its own branch, and anything else falls to `else -> false`. A MailingAddress set as a pod's value hits that fallback, so validateSinglePod reports it as a failure. An address has no pattern or length range of the kind the text branches check. The simplest correct handling is an explicit `is MailingAddress -> true` branch placed just before `else`. I'd rather not loosen the `else` to true, because other unknown value types should keep failing. I'd also rather not run the address fields through the text rules, since those rules are meant for a single string and not a structured object. Whether an empty address object should also pass probably deserves a later look. For now any MailingAddress counts as answered.

The test builds a MailingAddress with a street and a city, sets it as the value of a pod named "mailing_address", and calls validateSinglePod with the flags as in the test. It pins the return code to 3, which is presumably the code for a passing answer. That also needs the MailingAddress import in VisaRulesTest.